In the add-cash screen, when the server reports a failure without a message, or returns an error with no response body, the view model posts nothing. The UI stays on the loading state indefinitely, and the user gets no feedback or chance to retry. This affects both the add-cash request and the status check. Every failure path should end in some error state, so the screen always leaves loading and shows something.

In AddCashViewModel, both flows (the one feeding _data and the one feeding _dataStatusCheck) map responses to HomeState. There are two null-chain dead ends in each. One is the success-with-unexpected-code branch, which does login.data?.message?.let { HomeState.SeverError(it) }?.let { postValue }. The other is the BaseError.ServerError branch, which does the same with login.error.responseBody. When the message or body is null, the chain short-circuits and nothing is posted. The existing comment admits this: the last state seen stays Loading. The fix is to end each chain with an elvis that posts HomeState.UnknownError, which HomeState probably already defines. The status-check path gets the same treatment so the two flows behave the same. I'll update the comment to describe the new behaviour.

I'm not inventing a generic fallback message string inside SeverError. UnknownError is a distinct state the UI can probably already render, and a placeholder string would look like a real server message. Because postValue returns Unit, the elvis fires only when the chain is null, so a real message still goes out as SeverError. The `else -> {}` branch for other BaseError kinds stays silent; that is a separate gap that still needs a look. Tests should feed a null message and a null responseBody into each flow and assert that UnknownError is emitted. They should also check that a non-null message still yields SeverError with that text.